In AbstractHeaderIndexFragmentBinding the bound view model is still called mViewModel and the included RefreshPageBaseBinding is still called contentLayout. Neither name says what the field is. Both should be renamed so they match the layout and the naming used by the other binding classes. This keeps callers readable and consistent.

The class has a @Bindable field mViewModel of type BrandsViewModel2. It also has a public final RefreshPageBaseBinding named contentLayout, which the constructor assigns from a parameter of the same name. The m prefix does not fit most of the other bindings, which use viewModel; one example is the upload card photo binding. The name contentLayout also suggests a plain layout, when the field is really an included page binding sitting in the header. I plan to rename mViewModel to viewModel and contentLayout to headerBinding. The constructor parameter and the assignment need the same rename so the two stay in step. firstLayout, secondLayout, layout and viewFlipper keep their names.

Both fields are protected or public, so I still need to check every use outside the class before renaming. That means subclasses that set or read mViewModel, fragments that reach into contentLayout, and any code that passes the constructor arguments. I should also check whether the layout XML id or variable name has to change so the generated setter stays consistent. The safest test is a compile together with a check that the fragment still binds the view model and reaches the header views through headerBinding.